Anyone who connects can send the full-status or environment dump requests before logging in, and the server answers them. These dumps reveal internal state and should be reserved for the operator. An operator should be able to set an `AdministratorPassword` in the server configuration. The dumps should then be returned only when that password accompanies the request. With no password configured, the dumps should never be returned.

Right now `Connection` serves `__DUMP_FULL_STATUS_AND_DIE` and `__DUMP_ENV_AND_DIE` to any connection that has not logged in, as long as the request line starts with one of those prefixes. I want both to require the configured administrator password, passed in the query as `&password` right after the keyword. I will guard each branch on `Server.adminPass` being non-null, so an unconfigured server never dumps anything. I will then match the prefix with the password followed by the space that comes before the HTTP version. Without that trailing space, a longer string that merely begins with the password would also pass the `startsWith` test. Reading the `AdministratorPassword` setting into `Server.adminPass` is probably part of the server's config parsing, and I still need to check that it ends up there.

In the test, the shared server now starts with `AdministratorPassword secret`, and the existing dump checks append `&secret`. New cases pin down two things: a request without a password gets no reply lines, and a request with a wrong password (`&guess`) gets none either. These requests no longer hit the dump branch, so they fall through to the normal handling. I open those peers from separate loopback addresses, probably so that per-address handling does not mix them up with the earlier connections.